The section comments in the procedure that builds walls around villages start with emoji keycap digits (1️⃣ through 4️⃣). These characters can show up garbled in some editors, consoles or toolchains that don't handle such Unicode well. They also add noise to otherwise plain Russian-language comments. The comments should keep their wording but drop the emoji numbering, with no change in behaviour.

The procedure is split into four commented stages: finding all villagers in the world, grouping them by village, building the walls, and notifying players. Each header is written like "// === 1️⃣ Поиск всех жителей в мире ===", with an emoji keycap digit before the Russian text. Those keycaps are multi-codepoint sequences and the likely source of rendering or encoding trouble. I'll strip just the keycap from each of the four headers and keep the "===" framing and the Russian text so the sections stay easy to find.

Renumbering them with plain digits would keep the order visible, but the headers already read in sequence and the numbers add little, so I'll drop them. The Cyrillic text stays, because the aim is only to remove the emoji. This touches comments only. The villager scan, the grouping map, the buildWallsAroundVillage calls, the System.out message and the chat message text all stay exactly as they are. No test is needed beyond a check that the file still compiles and that no emoji remain in it.